The category list callback in the home module has two problems. It assumes every entry in the feed list is present, but those entries can be null, so looking for the "discover-more" section does not hold up. Also, sort option 1 should use the same shared comparator that the home-module UI uses, so category ordering is consistent across screens.

Right now `CategoryListCallback` goes through `arrFeedList` by index in two places. It reads `feedItem.page_key` directly to find the "discover-more" entry and store its index in `currentTypesPos`. The list elements are nullable, so this direct access is wrong. The media-house listener also needs the same null-aware lookup on `mArrFeedList`. I'll switch to a safe call. A null entry then compares unequal to "discover-more" and is skipped. I'm not filtering the list down to non-null entries first, because `currentTypesPos` has to be an index into the original list. Dropping nulls would shift every later position.

For sorting, when `viewModel.selectedFilterPositionSort == 1`, `finalList` is currently sorted with `CategoryListSortedBy`, and any other value keeps server order. I'll point this at the comparator in `com.jalrovio.ui.fragment.module_home` instead, which needs a new import. The comment above that branch still names `CategoryListSortedBy`, so it should be updated too.

Tests should cover three things. A feed list containing null entries must still find "discover-more" at the correct index, or leave it at -1 if it is absent. Sort option 1 must produce the new comparator's order. Any other option must leave server order unchanged.